Tapping the rankings entry on the university hub opens a screen that shows nothing: no rankings, no tabs, no table. Users expect to browse the university rankings there, one tab per ranking (such as the 软科 Chinese university ranking, the alumni-association ranking and the vocational-college ranking). Each ranking should appear as a table. The school name stays in a fixed first column, which the header labels "学校名称". The other columns scroll sideways together with the header. Rows are listed in rank order, starting with 北京大学 and then 清华大学.

Right now `Daxuepaiming` only inflates `activity_daxuepaiming` in `onCreate`. There is no back button, no tabs and no data, so the hub's fourth cell leads to an empty page. I'm giving it the `daxuepaimingview` layout, a back button that calls `finish()`, and a `ViewPager` with a `FragmentPagerAdapter` that builds one `Paimingqiehuan` per ranking id ("1", "2", "3"). Each tab is titled from `paimingbiaoti` and tied to the `TabLayout`. Each page loads rows into `DaxuepaimingModel.DataBean` lists of string cells.

The awkward part is the table. The first cell (the school name) must stay fixed, and the remaining cells must scroll horizontally in step with a header. I'm adding `CustomHScrollView`, which reports scroll changes to any number of listeners. In `ListViewAdapter`, each new row view registers with the head's `h_scrollView`. Each row also posts a `scrollTo` at the head's current offset, so a freshly inflated row lines up even when the header has already moved. Column titles come from `DaxuepaimingbiaotiAdapter`. On page 1 the first data row is the header, so it probably has to be split off into the head rather than shown as a ranked row. That is the main edge case to get right.

The test should start from `ChadaxueActivity` and click adapter position 3. It then builds the started `Daxuepaiming` and waits on `list_view`, since loading is probably asynchronous. It should pin that the first tab holds 19 rows and that `textView_1` reads "学校名称". It should also check that each row's second cell is its rank, 1 through 19, which also proves the header row was excluded. Finally it checks that the first two names are 北京大学 and 清华大学. The test file needs imports for `ListView`, `Daxuepaiming` and `DaxuepaimingModel`.